Equality checks across the codebase use a mix of helper classes, ValueCompare in some places and ObjectsUtil in others, to do the same null-tolerant comparison. The goal is one standard comparison everywhere, so that equals implementations read consistently and rely on a single well-known utility.

Today ClickableLinkAnnotation.equals compares tag, styles and linkInteractionListener through ValueCompare.areEqual. Other classes do the same job through ObjectsUtil.equal or ObjectsUtil.areEqual. All of these are probably plain null-aware equals checks, but having several names for one operation makes every reader check what each helper really does. Kotlin's Intrinsics.areEqual already exists and has exactly that meaning: two nulls are equal, and otherwise equals is called on the first argument. So I use it here and import kotlin.jvm.internal.Intrinsics. That means no new helper gets written and the in-house ones are not kept alive.

Behaviour has to stay the same. A null styles or null listener compares the same way as before. Two listeners are equal only if they themselves compare equal, and hashCode is not touched. The same swap goes into the other equals methods and comparison sites that use these helpers. After that, I still need to check whether ValueCompare and ObjectsUtil have any callers left. A test should pin down equality with null styles and a null listener, and that same tag with different listeners is unequal.